The reactions picker's Epoxy models are out of step with the view-model base class and with their callers. The header model overrides a `data` property and calls `identifier(...)`, neither of which the base offers. The header should build and keep a stable, unique id again.

HeaderReactionsPickerEpoxyModel declares `override val data` and sets its identity with `identifier("HeaderReactionsPickerEpoxyModel", data.title, data.titleResId?.toString())`. The sibling models are being moved to a plain `private val data` and the `id(...)` call on the base class. So the header probably no longer compiles against ViewEpoxyModel as it is now. The fix I'm choosing is to keep `data` private and call `id` with the same three parts. I'm not adding a `data` member to the base, because the other models are going the same way. Keeping the same parts means a search header (title set, no resId) and a category header (resId set, no title) still get different ids.

The controller also has to build `HeaderReactionsPickerEpoxyModel.Data` with `title` or `titleResId`, `categoryIndex` and `categoryChange`. The full-span override stays the same. A test should check that two headers with different titles or resIds get different ids, and that the header spans every column.